Choosing PST as the export type makes Converter build its writer through a factory whose name, BelvoNiaFactory, says nothing about what it makes. It sits beside MBOXReaderFactory and BelvoNiaParam in the imports. PST export should go through a factory clearly named for writing PST files, so the conversion path is readable and fits the other factories.

Right now, when m_StrExportFileType matches Constants.f_StrPST, Converter creates a BelvoNiaFactory and calls CreateInstance(getDestinationFile()) to fill m_objWriter. The other factory in the imports, MBOXReaderFactory, is named for what it produces. BelvoNiaFactory is not, so a reader can't tell from this switch that the PST branch yields a PST writer. I'm moving the PST branch to a PSTWriterFactory with the same CreateInstance call on the destination file. The rest of the switch, the EML case included, stays as it is, and so does the BelvoNiaParam import.

The factory class is probably renamed or added in another file. I need to confirm that PSTWriterFactory exists in TorsaTix with the same CreateInstance signature and that it returns an IWriter. Any other code that still uses BelvoNiaFactory needs the same update, or the build breaks. A test should check that the PST export type still produces a working writer for the destination file.